The download thread's completion callback routes the success flag through a redundant final copy before handing it to the observer. Remove that clutter while keeping behaviour identical: the observer still gets success combined with the validity check, plus the downloaded bytes.

Right now, before posting the completion Runnable, the thread copies `succeed` into `finalSucceed` just so the anonymous class can capture it. It then calls `onAsyncFileDownloadComplete(finalSucceed && finalIsValidFile, data)`. On Java 8 and later, an anonymous class can capture a local directly if that local is effectively final. So the copy only makes sense if `succeed` is reassigned after it is first set. I need to check the declaration of `succeed` and every assignment to it. If it is set once, I can drop the copy and use `succeed` in the Runnable. If it is assigned more than once, the code will not compile without the copy, and the copy has to stay.

I am keeping `finalIsValidFile` as it is. `isValidFile` is probably assigned on more than one path, so its copy is likely still needed. The value the observer sees does not change: it is `succeed && finalIsValidFile`, evaluated inside the Runnable, with the same `data` array. The comment about an empty array on non-200 responses stays accurate. An existing test that checks the flag and bytes for success, non-200 and digest-mismatch cases should still pass unchanged.